The album picker's fetch threads decide whether to send what 1111 by asking a network-connectivity checker. Every other screen uses the cookie verifier for that. So when a session expires here, the user gets a "network error" and is never told to log in again. The album screen should treat 1111 as "cookie check failed", the same way the rest of the app does, and show the verification-failed dialog.

Right now CampusAlbumFetchThread always runs getKinderAlbums with the cookie. After that it checks albumActivity.networkChecker.isConnected(). If that returns false, it throws away the list and sends what 1111. Otherwise it sends what 0 with the list in obj. ClassAlbumFetchThread does the same thing, and AlbumMessageHandler answers 1111 with networkChecker.showNetworkError(). Elsewhere the app sends 1111 when cookieVerifier says the session is invalid, although that method goes by several names: isCookieValid, isValid and a. So this screen is the odd one out, and it reports a session problem as a connectivity problem.

I'm switching both album threads to check albumActivity.cookieVerifier.isVerified(), and the handler's 1111 case to showVerifyFailedDialog(). I'm also settling on isVerified as the one name across all the other call sites. The request still goes out before the check, and the list is still dropped on failure. Only the meaning of the condition changes.

While I'm in these files I'm renaming the log tag to TAG. I'm also switching the handler to dismissLoadingDialog/showLoadingDialog and to the app-level request and secondary queues for caching, which means MainSnapshotSelectAlbumActivity has to expose cookieVerifier and app.

A test should pin down two things. When verification fails, both threads send 1111 with no obj. When it passes, they send 0 with arg1 0 for campus and 1 for class.